Templates created in the settings template list share storage with the event form's input history. The two therefore mix: history entries can show up as templates, and actions on templates can touch history. Settings templates should be kept on their own, with the same fields, so that the template list, its ordering and its deletes affect only real templates.

Right now the save transaction for the template editor looks up an EventTemplate by vm.currentFilter. If none is found, it builds a new EventTemplate from the view model values (title, all-day flag, start and end minutes, calendar ids, location, memo, colour code and the comma-joined alarm minutes). It sets its position to one more than what realm.l(EventTemplate.class).j() returns, or 0 when that is null. History entries live under that same class, so the lookup, the position count and the list all cover both kinds. I want a separate Realm class that extends EventTemplate and stores its rows in its own table. A flag column would also work, but every query would have to filter on it, and a missed filter would bring the mixing back.

This save path then queries, creates and counts positions on Template only, so numbering starts over within the template table. Everything else that means settings templates has to switch too: the delete confirm, the settings list adapter, drag reordering, the click that opens the editor, the template lookup in AdUtils, and the Kotlin form's import alias. Templates already stored in the old table will no longer be listed, so a migration and the Realm schema registration still need a look. A test should check that a template saved from settings never appears in a history query, and the other way round. It should also check that a new template gets the next position within Template and that saving with an existing id reuses that row.